Views throughout the app are still fetched with explicit casts on findViewById, such as (Toolbar), (DrawerLayout) and (NavigationView) in MainActivity's setup. These casts are redundant with the generic findViewById and clutter the code, and the IDE and lint flag them. Drop them so view lookups read cleanly, with no change in behaviour.

In MainActivity's setup, the toolbar, drawer layout and navigation view are each looked up with findViewById and then cast to their field types. The generic findViewById infers the return type from the assignment target, so the casts add nothing. Any mismatch between a layout and its declared type would still fail at runtime, just at the assignment instead of at the cast, so behaviour does not change. I remove the casts instead of suppressing the lint warning, because the code stays simpler and the same cleanup applies across the project: the adapters' view holders, the sign-up dialog, the combo detail screen and the offer screen.

The offer screen has one more rename. Its list field is named movieList, which is misleading for a list of OfferResponse, so I rename it to offers, along with the class comment that refers to it. One edge case needs a look: a lookup whose result is passed straight to a call, not assigned, may have nothing to infer the type from and could need its cast kept. No test beyond a build and a quick launch is needed, since nothing functional changes.